The batch main chart still expects its first candle data set to be the old main-candle type, while chart data is now built around a single K-line candle data set type. When a chart with candle data is shown, the main chart casts the first set to the old type. If the set is the new type, this fails with a ClassCastException. That breaks the reference first price and the entry lookup for the selected index. The main chart should work with the candle data set it is given, so candle charts render and respond to touches again.

The main chart reads candle data in two places. First, when it works out the reference first price, it takes the first data set from the candle data, casts it to MainCandleDataSet, takes getStartEntry and uses its close. firstPrice stays 0 when there is no usable first entry. Second, when it resolves the entry for a selection, it does the same cast into a local candleDataSet, but only when the candle data is non-null and has data sets. The data builder now creates KLineDataSet instances for the candle series. The comment on the hard cast already warns that any other type throws, so these casts no longer match what the chart receives.

I could wrap each cast in an instanceof check and skip the candle path on a mismatch. That would hide the problem by quietly falling back to line data or a zero first price. I would rather keep the stated assumption and point the casts, the local variable type, the import and the comment at KLineDataSet, so they agree with the builder. I still need to confirm that KLineDataSet provides getStartEntry and whatever the later selection code calls on candleDataSet. I also need to look for other references to MainCandleDataSet, which probably exist elsewhere in the project.

The null and empty guards stay as they are, so charts with no candle data behave the same. A test should build candle data through the builder, then check two things: the first price equals the close of the start entry, and the selection path returns an entry without throwing. It should also check that empty candle data leaves firstPrice at 0.